Two bugs in effect rendering. When an effect is rendered at a given index, the behind-text flag is ignored, so effects that should appear behind text are not treated that way. Separately, when merging shapes, some consecutive shapes that should be merged and removed are skipped. Both need fixing.

In renderAtIndex the caller passes appearsBehindText, but the call to renderInternal hardcodes false. Every effect rendered through this path therefore loses its behind-text placement, whatever the caller asked for. The fix is to forward the parameter. The index argument still goes unused, and I'm leaving that alone because only the flag is in scope. The zoom of 1 also stays as it is, as the comment says.

Further down, a loop walks shapes by index i. It passes subpaths from topNode's geometry into a call and then calls shapes.removeAt(i). After the removal the next element moves into slot i, but the loop's increment skips past it, so adjacent shapes that match are never merged. Decrementing i right after the removal makes the loop look at that slot again. I could iterate backwards instead, but that would change the merge order of the subpaths. A test should cover two or more consecutive mergeable shapes and check that all of them get merged and removed.